Sending a gift is not covered by the commerce tests, so nothing confirms that a gift actually moves gold. A test is needed showing that sending a personal gift charges the sender, credits the receiver, and is refused with 2103 when the sender's gold falls short. Gifts cost real money, so a wrong charge or a silent free gift would matter.

The commerce test class already checks that a purchase is refused with 2103 and leaves the wallet at its balance. Gifts now go through GiftModel, whose sendPersonalGift calls the gift endpoint with the current uid and ticket and no room. The IGiftModel signatures now return Single instead of an unclear type named y. I want a test that drives GiftModel.get().sendPersonalGift end to end against the test server. A gift needs a second account to receive it, but BackendSession.signIn also sets the signed-in uid and ticket. So I split the registration into signUp, which returns the new uid without touching the session, and signIn reuses it.

In the test I sign up a receiver and credit the sender 15 gold. Then I send gift 2, one piece, twice. The assertions assume gift 2 costs 10, which I still need to check against the server's gift data. The first send should succeed and report 5 gold left through GiftReceiveInfo.goldNum. The second should fail with 2103. The receiver should hold exactly 10, which shows that the refused send credited nothing. Comparing gold as doubles needs a small delta.